The solution statistics job seems to skip or fail on solutions whose book code contains an apostrophe, such as a title ending in "'s". Those solutions should still get exactly one statistics row, like every other solution, so the per-solution statistics are complete.

I think BelroRiaSolutionStatistics probably builds its query text by pasting the book code into SQL inside single quotes. If so, an apostrophe in the code ends the literal early, and that book's solutions either break the run or drop out of SOLUTIONSTATS. This needs a look in the statistics code. Escaping the apostrophe by hand would only cover this one character. Passing the book code as a bound parameter is the cleaner fix, and I would check for other places in the same code that concatenate titles the same way.

For the test, I'll register a book whose code is the usual test book plus "'s", point p6's BOOKTITLE at it, and run getStatistics. A finally block then restores the title and removes the book so other tests are unaffected. The existing assertion on p5's IMAGES, FIGURES and STEPUNITS stays as it is. A new assertion checks that p6 has exactly one SOLUTIONSTATS row, so it is neither missing nor duplicated.